Building a bill fails when the first procedure on the bill has no diagnosis list at all: the code that copies and rank-sorts that procedure's diagnosis codes crashes instead of carrying on. Bills whose first procedure has no diagnoses should still be processed normally.

In BillSaver, the method takes the diagnoses from the first procedure with getProcedures().get(0).getDiagnoses(). It deep-copies that list with SerializationUtils.clone and then calls DiagnosisCode.sortByRank on the copy. The procedure can come back with a null diagnoses list rather than an empty one. clone probably returns null for a null input, and sortByRank then probably fails on it. Either way, a bill whose first procedure has no diagnoses breaks here. The simplest fix is to clone and sort only when createBillDiagnosisCodes is non-null. Otherwise copyOfBillDiagCodes keeps whatever value it was given before this block, exactly as it already does when there are no procedures.

I could make getDiagnoses never return null, but that touches the model and other callers, so I keep the guard local. Callers of this method already have to handle the value copyOfBillDiagCodes holds when there are no procedures, so a null diagnoses list should look the same to them. I still need to check what that starting value is. A test should cover a bill with one procedure whose diagnoses are null: it should not throw, and it should get the same result as a bill with no procedures. A non-null list should still come back as a rank-sorted copy that leaves the original list unchanged.